The test fake backend keeps its live room list apart from the live rooms really being broadcast. Tests have to hand-write matching JSON entries into that list to make a started live room show up. The room list should come from the live rooms themselves, so tests can simply start a live and see it listed.

In the swipe test, after creating the next room with LiveRooms.get().createLive, the test clears the backend's "live_rooms" list and adds a JSONObject with uid, rid, title and cover copied from that room. That only mirrors state LiveRooms already holds. Such copies can drift from the real room, and other tests such as the followed-news one write rows with made-up rids. Once the backend builds its live list from LiveRooms, these copies are redundant and can mislead. So I drop them, and the now unused JSONObject import, and let createLive alone make the room appear.

The risk is ordering and leftovers. Earlier the test cleared the list, so only "late" was listed. Now any room still live from another test may show up too, which is probably why the new tests finish their lives in teardown. The swipe test should still check that the pager gets the end copies plus the two rooms. The followed-news test now expects the newest live first and its rid equal to the singer's uid, so the ordering has to hold.